The configuration handler walks every infrastructure, every resource and every MIP profile twice, with the same nested loop. It does this once after loading, to decrypt password parameters, and again in the cleanup after storing, to put the in-memory values back into decrypted form. The two copies already differ slightly in form, and any fix to the traversal would have to be made in both places. I want a single place that decrypts the whole configuration, used by both load and store, with exactly the same behaviour as today.

Right now `load()` calls `super.load()`, takes the root `Configuration`, and then loops through `getInfrastructures().getInfrastructure()`. For each `InfrastructureType` it loops over `getResource()`, and for each `ResourceType` it loops over `getMipProfiles().getMipProfile()`, calling `decryptPasswordParameters(MIPProfileType)` on each profile. `store()` repeats the same three-level loop in the `finally` block after `super.store()`. That way the in-memory tree goes back to decrypted values whether or not the write succeeds. Only the `load()` copy carries the comments about the missing `mipProfiles` assumption and about decrypting only values that are already encoded.

I plan to move the traversal into one private method that takes the `Configuration`. It will be an overload of the existing per-profile `decryptPasswordParameters`, and both `load()` and the `finally` in `store()` will call it. I am not folding the traversal into the per-profile method or adding a general visitor. The per-profile method already has a clear single job, and the only shared need is "decrypt everything in this configuration". An overload that keeps that name reads naturally at both call sites. The comments move with the loop so they stay next to the code they describe.

The behaviour has to stay identical. The order of iteration is unchanged. The call still sits inside `finally`, so decryption still runs when `super.store()` throws. A resource without a `mipProfiles` element still hits the same dereference, so the `NullPointerException` noted in the comment remains possible. That needs its own look, and I am not changing it here. In `store()`, the `iter` variable is probably still used by the earlier part of the method, so I will check that it remains declared and used correctly once the `finally` block no longer reassigns it. The `useEmRepo()` write after the `finally` stays where it is.

A test should load a configuration that has encoded passwords across several infrastructures and resources, and check that every profile ends up decrypted while plaintext values come through unchanged. A second test should store and check that the in-memory values are decrypted afterwards. It should also cover the case where the underlying store throws, to confirm the `finally` path still decrypts.